The PreferenceManager accessors are hard to read and inconsistent. The ActiveDelivery user getter has a stuttering name that does not match its setter. The loading-vehicle-plate setter is named differently from the getter it pairs with. The preferences file is opened with a bare mode number. These should read consistently, so callers and tests are not confused, with no change in stored values.

Today PreferenceManager pairs setBackendConfigActiveDeliveryUser with getBackendConfigActivedeliveryUserUser. Both work on BACKEND_CONFIG_ACTIVEDELIVERY_USER, but the getter's doubled "User" and lower-case "delivery" make it look like a different setting. In the same way, setLoadedVehicleLicensePlate writes the LOADING_VEHICLE_PLATE key that getLoadingVehiclePlate reads, yet the names give no sign of that. The constructor passes 0 and needs a comment to say it means Context.MODE_PRIVATE. I am renaming the getter to getBackendConfigActiveDeliveryUser and the setter to setLoadingVehiclePlate, and I am using the named constant. Keys and the file name "ctt" stay the same, so stored data still reads back.

Every caller has to follow the renames. ActiveDeliveryQualiacRestBaseClient builds its basic-auth header from this getter. The main-selection test asserts the stored ActiveDelivery user, so it needs the new name. Callers of the old plate setter probably exist elsewhere and still need a look. While I am in that client, I am also fixing the doubled "Handler" in its constructor's parameter name. The test's job is to pin down that "ctt-activedelivery" still comes back through the renamed getter after the configuration fetch.